When the picture picker allows up to six images, the grid is sized one row taller than its cells need. It leaves an empty band below the images and the add button, for example with four images. The grid height should fit exactly the rows its cells fill.

Today, when maxCount is 6, the adapter sets the grid's layout height from a row count of ceil(data.size() / 3.0) + 1. The row count is based only on the image list, with a whole extra row added on top. That extra row is meant to cover the add-picture cell. But the add cell only needs a new row when the images exactly fill the last one. With four images, the five cells fit in two rows, yet the formula gives three. The comment above it repeats the same faulty example.

I'd rather count cells than images and compute ceil(getCount() / 3.0). That way the add cell is counted in the one place that already decides whether it exists. This is probably the cell count the grid actually renders, so I needn't copy the rule about when the add cell appears. With zero images, getCount likely returns 1, so the count is one row, and the row == 0 guard still covers anything odd. With three images, both formulas give two rows. With one, two, four or five images, the new count is one row lower. At six images it depends on whether getCount drops the add cell at the limit, which still needs a look. I'll check that the gap spacing follows row, since the comment expects dip2px(20) for two rows. A test should pin down the row count for 0, 3, 4 and 6 images.